The load view that list screens use for their whole-page loading, error and empty states has a confusing, inconsistent API. Callers pick between showError, showEmpty, showNoData, showLoading, hide, hideLoading and showContent with no clear pattern. The calls should be switched to a consistent "page" naming across all screens, so each of these states is unambiguous and behaves the same everywhere.

In DynamicNewsFragment, the load view only appears when dataList is null or empty. Three places use it: the onError path, the "no data" branch (which shows the my_home_empty_news string), and the server-error branch. Each one calls loadView.showError() or loadView.showEmpty(0, …) and then clears loading. When rows are already loaded, the footer reports the state through setFooterState instead. The load view API is being renamed to showErrorPage, showEmptyPage, showLoadingPage and showContentPage. That means every caller has to switch, or this fragment stops compiling.

I'm keeping the arguments and the empty-list guards exactly as they are, so the only thing that changes is the method name. Keeping the old names as aliases on the view would let inconsistent naming creep back in. Other fragments and activities need the same switch, and the variants hide, hideLoading, showContent and showNoData also map onto this set. A quick check should confirm that an empty result still shows the empty-news page with its text, that a failure with an empty list shows the error page, and that a failure with loaded rows leaves them visible and only updates the footer.